The Epoxy model for the content playback feed row overrides its base-class hooks through one-letter methods such as d, f, g, j, k, l, u, v and w. Nobody can tell which hook is add-to-controller, bind, unbind, span size or state validation without tracing the base class. The sibling carousel and landscape models have the same problem. I want these models to override and call the Epoxy hooks by their real, descriptive names, with behaviour unchanged, so the feed models can be read, reviewed and kept in step with the Epoxy library.

Today ContentPlaybackFeedEpoxyViewModel overrides hooks with names whose meaning is unclear. d(controller) calls controller.addInternal(this), then e(controller), then checks setFlags and throws IllegalStateException when anchorText was never set. f(previousModel, o) does the diff-aware bind and g(o) the full bind. v(o) clears the anchor listener and feed position. j() throws UnsupportedOperationException because there is no layout resource. k(totalSpanCount) returns the full span, l() returns 0 and u() returns true. onPreBind and onPostBind both go through w(position, message). The behaviour is fine. The names are the problem, because each one has to be matched against the base class.

I plan to rename each override to its Epoxy meaning: addTo, bind with a previous model, bind, unbind, getDefaultLayout, getSpanSize, getViewType and shouldSaveViewState. The validation call becomes validateStateHasNotChangedSinceAdded. Four of these are more than a rename. The validation method and the diff bind both take their arguments in the opposite order, message before position and view before previous model, so every call site and override has to swap them. getSpanSize also takes position and itemCount in addition to totalSpanCount. The body still returns totalSpanCount, but the base class has to declare that exact signature or @Override will not compile. In addTo I will call super.addTo(controller) in place of the direct addInternal, then addWithDebugValidation. I need to confirm that the base addTo really performs the addInternal step. Otherwise the model would stop being added before the anchorText check runs.

This has to land together with the base model type and the sibling models that override the same hooks. Those are EpoxyLandscapeSmallCarouselModel, LandscapeBigItemModel and LandscapeBigEpoxyViewModel_, along with their p() mutation calls, which become onMutation(), and their visibility and buildView hooks. Renaming only this file would leave overrides that no longer match anything. Any remaining callers of the short names elsewhere still need a look.

A test should pin down the behaviour the renames must not change. addTo on a model without anchorText must still throw IllegalStateException. getSpanSize must return totalSpanCount for any position and itemCount. getViewType must return 0 and shouldSaveViewState must return true. getDefaultLayout must still throw UnsupportedOperationException. A model mutated after being added must still trip the validation with the same messages in onPreBind and onPostBind.